ApplicationContextFactory types its provider fields, constructor parameters and create method with the opaque `pz.a_2` type. The generated factories should use the standard `javax.inject.Provider`. That lets callers and the rest of the Dagger/Hilt graph pass ordinary providers, and it keeps this factory consistent with the sibling factories being moved over at the same time.

ApplicationContextFactory already implements `Factory<OneTimeTaskManager>`. Its two dependencies, `applicationContextProvider` and `appScopeProvider`, are still declared as `pz.a_2<Context>` and `pz.a_2<t0_2>`. It is unclear what `pz.a_2` is beyond being a provider-like type with `get()`. Other factories such as AppScopedFactory, RechargeRepositoryFactory and MainViewModelFactory are switching from `pz.a_2` to `javax.inject.Provider`. If this one is left behind, whoever wires the graph would have to hold two provider types.

I will write fully qualified `javax.inject.Provider` in the fields, the constructor and the static `create`, matching the qualified style MainViewModelFactory uses. That means no import edits are needed here. `get()` still calls `provideInstance` with each provider's `get()`, so behavior is unchanged. What still needs a look is every caller of `ApplicationContextFactory.create` or its constructor: they must now supply `javax.inject.Provider` instances, and anywhere still handing in `pz.a_2` will fail to compile. A test should build the factory through `create` with simple providers for Context and `t0_2`, and confirm that `get()` returns a OneTimeTaskManager built from those values.